The search rule dialog helper no longer fits the rest of the app. The edit callback and the stored rule item have moved to different types, the record filter now exposes differently named setup and compile steps, and entry payloads hand out their names through a map. The dialog should still open with the rule's name, SQL query and local filter filled in, validate both queries exactly as before, and notify the search request screen when a rule is edited. Until it matches these APIs, editing a saved search rule cannot build or work.

Right now the helper takes a ListItemData and an ItemAddListener. It copies the name, the SQL rule from the item's value and the local rule from its type into sqlRule and localRule, and keeps the item in a field called item. A boolean called saved starts out false. isValidLocal makes a RecordFilter, sets the input and calls prepare. It binds every name from entry group 2 to 0.0 and then calls parse, treating only UnsupportedOperationException as invalid. The SQL check calls checkSyntax and then parse, with no bindings. The name collection runs payload.getNames() into a Set.

EditCallback now implements ResultCallback3 and receives a CustomField in onResult. So the constructor has to accept a CustomField and a ResultCallback3, and the stored item has to be a CustomField. The item keeps the same value/type layout, so the mapping stays as it is: value is the SQL query and type is the local filter. I want the stored item in a field named saved. That means the old boolean has to move to another name, and I'll call it dirty. At the same time I'll rename sqlRule and localRule to sqlQuery and localQuery, so the fields match the query EditTexts they fill. Any other place in the file that reads or sets the old boolean or the item field probably needs the same rename, and I still need to go through the rest of the class for those.

For RecordFilter I would rather call the methods it has now than add wrappers that keep the old names alive. prepare becomes initConstants, parse becomes compile, and checkSyntax becomes initVariables. Because of the comment saying the SQL check binds no variables, I need to confirm that initVariables really doesn't bind entry names the way isValidLocal does. If it does, the comment is wrong and the two checks behave differently. For names, getMap().keySet() should give the same set getNames() gave. Adding the keys to a Set still merges duplicates across entries.

Edge cases stay the same. Only UnsupportedOperationException marks a query as invalid, and other exceptions still reach the caller. Hint strings are still joined with '&'. A test should build the helper from a CustomField and check that both edit fields get value and type. It should show that a local query naming group-2 variables passes, and that a query which makes compile throw UnsupportedOperationException returns false. It should also check that names shared by two entries appear only once.